The separator row binding in the country list exposes its heading text as a plain View, so anything that sets the heading letter has to cast it first. The number passed in when the binding is built is also thrown away, so code holding the binding cannot tell which layout built it. The separator binding should hand out a typed text view and keep that number, matching the country row binding.

Right now SeparatorItemBinding takes a LinearLayout root, an int and a View, and stores only root and textView, dropping the int. The field is typed as View, so code that writes the letter heading probably casts it to TextView. Because the int is never stored, a holder cannot report which layout built it, although CountryItemBinding is being changed to keep the same kind of value as variant. I will type textView as TextView and keep the int as a public final field named variant, so both row bindings read the same way. A getter that casts inside the binding would only move the cast, and the field is public final anyway.

I am keeping the int as the second constructor argument, unlike CountryItemBinding where it comes last. That way existing call sites keep their argument order and only need to pass a TextView. Those call sites still need a look, and so do any casts on textView, which become unnecessary. A test should build a binding and check that root, variant and textView are the values passed in.